The level data tests include one that pins how far the level three lift may move in each 60 ms update and how far it must travel over ten updates. That ties the suite to exact lift tuning rather than to game behaviour we care about. The check should be dropped so the suite covers only what matters.

The test starts a new game with Phone.newGame and switches to level 3. It takes the platformCurY array through p.level and locks on p.game. It then calls updatePlatformMove(0, 60) ten times. Each step must move y[0] by at most 2, and the summed absolute movement must reach at least 15. Using absolute values means a lift that reverses direction still passes. What it really encodes is a speed window picked by hand, not a rule of the game. Any retuning of the lift's speed or path would probably break it while the level still plays fine.

I could loosen the bounds instead. But any pair of numbers still pins tuning, just more loosely, so removing the test is cleaner than keeping a vaguer version. Nothing else in the project needs to change. The neighbouring tests, such as losingTheLastLifeGivesGameOverAndRestartsTheLevel, stay as they are. No replacement assertion is needed, because I am not changing behaviour, only the scope of the checks.